The AboutUsActivity stores the download address for the newest app version in a field called `versiondrr`. The name reads like a typo, so it is unclear what the field holds. It should carry a clear name so the update flow is easier to read and maintain, and its behaviour should not change.

When the update check returns retCode 0, AboutUsActivity saves `updateModel.data.version` into `version` and `updateModel.data.versionaddr` into `versiondrr`. When the user confirms the upgrade dialog, `versiondrr` is passed as the "ApkUrl" extra to AppUpgradeService. The value is the APK address, but `versiondrr` hides that. I'll rename it to `versionAddr`, which mirrors the `versionaddr` field it comes from. A name like `apkUrl` would be more direct, but keeping the pairing with `version` and the model field makes the link obvious.

The field is private, so only its declaration, the assignment in the callback, and the putExtra call need to change. The extra key "ApkUrl" and the model's `versionaddr` stay the same, so the service still receives the same data. This is a pure rename. The useful checks are that the code compiles and that tapping upgrade still starts the service with the same URL. No new behaviour needs a test.